The expandable list item widget doesn't build cleanly as a reusable component. It reads its attributes from a styleable outside the library and wires its button animation to the wrong listener. Callers such as list adapters also cannot collapse an item from outside. I'd like it self-contained, with collapse() callable externally.

Today the constructor gets its styled attributes from com.dorrazo.gaoxuntouzi.AttrStyles.listExpandItem. That ties the widget to an app-specific package when it should use the library's own R.styleable.listExpandItem. The default stays the same either way: expandRatio is index 0 with a default of 0, so expandedHeight falls back to itemHeight. The helper that starts the button's ExpandAnimation attaches a ButtonAnimationListener. The click handler, though, expects ToggleTextAnimationListener to deliver delayed actions when a button has more than one label. So I'm pointing it at that listener. ItemButtonClickListener is also being moved to a static ListExpandItem.expandButton call with String tags and onExpandAction, so the helper has to match that.

collapse() is private, yet external code needs to force an item closed. Reused views in a list are the likely case. I'm making it public final so subclasses can't bypass the animating reset. A test should check that an external collapse() on an expanded item closes it and that later clicks aren't ignored. It should also check that a multi-label button click eventually fires the action with the right code, 1 for delete and 2 for function.